When the app builds a flag or region image name from a country or region code that has no matching mipmap resource, the image lookup yields an invalid resource instead of a picture, so the main screen shows a blank or broken image. Unknown codes should instead fall back to the default image for that slot, the same one already used when the lookup throws.

Each of these three helpers in BaseDataUtils builds a resource name from a prefix ("pp_main_" or "pp_main_circle_") plus a code. It resolves the name with resources.getIdentifier against the fragment's package and returns the result directly. The only fallback sits in the catch block, which logs through PPLog.d and returns a default mipmap. But getIdentifier does not throw when no resource matches; it returns 0. So an unsupported or unexpected code passes straight through as resource id 0. Callers then get nothing useful to display, or may probably fail further down when they try to set that id.

I want the missing-resource case to behave exactly like the exception case. After the lookup I check for 0 and return the same default the catch block already uses in that method: pp_main_us for the first, pp_main_circle_us for the circle variant, and pp_main_ca for the third. I keep the try/catch as it is, since getResources on a detached fragment can still throw. A null context also needs care: the package name passed is then null, and a lookup that fails in that case should now land on the default too. A test should feed an unknown code to each method and expect the matching default id. It should also check that a known code still resolves to its own resource.